The shared minigame base class names two of its fields misleadingly. The field named `bounceCount` holds the round's score in every minigame, not a count of bounces. The bounce game adds 50 per successful bounce. The racing-style concentration game sets it from distance-based scoring. The pitch game uses it as its result too. The field named `startMillis` is not a start timestamp. It is the play time that has built up, and it only advances while a round is active. Please rename both so the names say what they hold. Behaviour must not change.

The base scene keeps `bounceCount` and `startMillis` as public fields, and every subclass writes to them directly. The base class itself uses `bounceCount` in several places. It is the value passed to `prefs.insertScore`. It is compared against `MODE_TARGETS[mode][0]` to mark a mode complete and to choose between the success messages at 257 and the failure messages at 260. It is compared against targets [1] and [0] to set `bonusLevel` to 2 or 1. It is appended to the result text after string 85, and its digits are drawn in the HUD. In the subclasses, BounceScene adds 50 per hit. ConcentrationScreen overwrites it with a converted score and raises it to at least the listed score on finishing. The cheat path sets it to 1000. So it is plainly the round score, and "bounce" only fits one of the games.

`startMillis` is worse, because the name suggests a fixed moment. In fact each subclass adds the elapsed tick delta to it, and only in playing states. The concentration game's own comment says it pauses during the tutorial, prompts and result. The pitch game compares it against `timeLimit` and shows the remaining seconds from it. Calling it accumulated play time describes it correctly. A reader who assumed it was a start timestamp might compute `now - startMillis` and get nonsense.

I'm choosing `roundScore` and `playMillis`. I considered `score` alone, but ConcentrationScreen already has a local `score` that it converts into this field, so a bare `score` would invite shadowing confusion. `elapsedMillis` was another option, but `clockMillis` already accumulates elapsed time in every state, and the point of the second field is that it only counts play. `playMillis` draws that distinction. I'm leaving `bounceIndex` alone: it indexes bounce marks against `hudSlots` and really is about bounces.

This is a pure rename, so every read and write has to move together. Inside the base class that means the career end-of-round path, the non-career path, the result message, the bonus calculation, the result panel text and the HUD digit drawing. In the subclasses it means `init`, the cheat shortcut, tick accumulation, the countdown text, the goal and end checks, and the finish-line clamp in PitchGameScene, BounceScene and ConcentrationScreen. Comments that name the old fields need updating as well, such as the pitch countdown comment and the concentration pause comment. Other files are changing too. Because the fields are public, I'll search the whole project for both old names, including any code outside these scenes that might read them, such as the HUD or prefs. Anything that builds field names from strings through reflection would not be caught by the compiler. That's unlikely in this codebase, but worth a quick search.

There are no edge cases in behaviour, since no arithmetic or comparison changes. The `>=` and `<` thresholds, the 1000 cheat value, the 750 track threshold and the 50 increment all stay as they are. The only risk is a missed reference, and the compiler will catch any left in Java sources.

For testing, a successful build is the main check. Beyond that, a quick regression pass should confirm the same things as before. The cheat still lands on the result screen showing 1000. Reaching `MODE_TARGETS[mode][0]` in career still marks the mode complete and picks a success message. The HUD digits still track the score. The pitch countdown still runs down from `timeLimit` and stops advancing outside play. Saved high scores should read unchanged, because the persisted value is passed by argument rather than by field name.